In TravellerReductionsScreen, the constructor and onAction name their parameters prevScreen1 and activeScreen1. The trailing "1" carries no meaning and makes the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes prevScreen1 and stores it in returnScreen, and onAction receives activeScreen1 next to the ActionItem. Why these names end in "1" is unclear. Nothing in the file seems to need the suffix to avoid clashing with a field. The constructor assigns returnScreen, not a field of the same name. So I can drop the suffix and use prevScreen and activeScreen.

This is a rename only. Parameter names are not part of a Java signature, so callers and the @Override of onAction stay valid. I still need to look for any field called prevScreen or activeScreen in this class or in BaseScreenFragment. If one exists, the new parameter would shadow it, and any unqualified use of that name in these methods would change meaning. In the constructor the only use is the assignment to returnScreen. The rest of onAction still needs checking for references to activeScreen1, which must be updated too. No new test is needed, because behaviour does not change. Existing screen-navigation tests, if there are any, should still pass.